The pending import slot keeps its waiting document pick in a generic request holder. It should instead hold something that clearly represents a pick awaiting its result: the argument the call gave (the source time zone) and the callback that sends the reply map back to the caller.

Today the slot refuses a new pick when one is already pending or the key is blank, and otherwise stores a PendingRequest built from the key and callback. The synchronized take() casts the stored field to PendingRequest, clears it, and returns it. That type comes from the request package and is probably shared with other request flows, so it says nothing about a document pick waiting for a reply. I'll store and return the callbacks-package holder instead. It keeps the argument and the FileCleaner callback, and its complete(Map) hands the result straight to the callback. This beats adding pick-specific behaviour to the shared request type.

The guard logic stays as it is. take() on an empty slot still returns null, and casting null is harmless. Because take()'s return type changes, every caller that reads the result, and anything that still names PendingRequest for this slot, needs a look. Tests should pin down these points: a blank key is rejected, a second offer while one is pending is rejected, and take() returns the same argument and callback and then empties the slot. They should also check that complete forwards the map to the callback.